The shared intercity create-order form checks the trip date against the allowed range incorrectly. It compares the server date, not the date and time the driver picked, against the first and last allowed days taken at the chosen hour. An out-of-range departure can therefore pass, and the result depends on the hour the form is used. The picked date and time together should have to fall strictly inside the range. The host tests should also cover removing one passenger from an order and returning to the list after cancelling, because those flows are not exercised today.

The view model builds `validTripDate` by checking that `calendar`, which its comment calls the server date, falls after `mergeDateAndTime(dateMin, time)` and before `mergeDateAndTime(dateMax, time)`. The day the driver picks never enters the comparison. Only its hour and minute do, and they are applied to both bounds. So choosing the last offered day late in the evening is not refused. The existing form test even depends on this: it turns the year, month and day wheels to their ends and sets 00:00. Its comment explains that the default time can fall behind the start because of how the server's start is rounded. I want the check to merge the chosen date with the chosen time and require the result to be strictly after `dateMin` and strictly before `dateMax`, which are the actual instants of the range. The missing-value skip stays as it is.

The form test has to stop depending on the wall clock. "18:30 today is inside and 18:30 on the last day is outside" holds only if the run happens in the morning. I will set the default `TimeZone` to a GMT offset that makes the local hour ten, computed from the current UTC hour, and restore the old zone in a `finally`. The body moves into `createOrder()` so the wrapper stays small. The order of steps also changes. Time is picked first, with a small `turnTo` helper that finds the wheel row by its text instead of its index. Then the last date is picked. Create must show `error_invalid_trip_date` and the backend must hold no orders. Then the first day (today) is picked, and the order goes through. At the end I also wait for the order screen to show "18:30", which checks that the time actually reached the order.

The `texts()` helper collects every `TextView` in the tree, hidden ones included. That gives false positives. An error label that is present but gone would match `error_invalid_trip_date`, and a hidden empty-state label would match `shared_intercity_no_orders`. I will limit it to views where `isShown` is true. This is stricter for existing assertions, so the order screen's details probably have to be visible in Robolectric's default layout. I still need to confirm that.

The current order test adds Anna inline and checks "1400". I will pull the setup into `openOrder(vararg passengers)`. It logs in, adds the order, attaches passengers with ids "c0", "c1"…, opens the host and taps the single list row. It then waits for "Samara", because a passenger name is not available when the order has no passengers. It returns the host and the backend order.

For removal, two passengers need to be visible in the `recyclerView`. A taller screen via `h800dp` should be enough. The test checks that "Anna", "2 seats", "Boris" and "1 seat" are shown and that the total reads 2100 (700 times three seats). It then finds Boris's row, taps its `buttonRemove` and confirms with the dialog's `buttonPositive`. After that, Boris must disappear while Anna keeps "2 seats", and the backend order's passengers must be just Anna. That shows the request named the right passenger and the list was rebuilt rather than left stale.

The cancel test keeps its path through the actions sheet and confirm dialog. After `order.cancelled` it also expects the host to land on `SharedIntercityOrderListFragment` showing the no-orders text. That behaviour probably needs work outside the test file. I need to check that the sheet really navigates back and the list reloads.